The keyboard treats every field alike. In a password field it shows suggestions, auto-corrects what I type (so "keyb." can become a different word) and may learn the typed text into the dictionary. E-mail and web address fields get the same treatment. It also shifts to capitals at the start of any field, whether or not the field asks for capitals. I want no suggestions, corrections or learning in password, e-mail and URL fields, and automatic capitals only where the field's type requests them. Normal sentence fields should keep correcting as before.

In this test class, `type()` creates a plain `EditText` on first use and starts the keyboard through `KeyboardTypingTest.startKeyboard`. There is no way to give the field a type, so nothing here can check how the keyboard reacts to passwords or sentence fields. I am adding a `start(int inputType)` helper. It ORs the given flags onto the editor's existing input type, which is probably multi-line text, and starts the keyboard. `type()` falls back to `start(0)`, so the existing tests keep a field with no extra flags. One test calls `start` twice: it replaces both `editor` and `ime`, so the second field begins clean.

On the IME side, `onStartInput` is to set a `noSuggestions` flag. It is true for `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, or when the class and variation bits match a password, e-mail or URI type. `requestSuggestions` returns early when the flag is set. `updateShiftState` passes the editor's own `inputType` to `getCursorCapsMode` and no longer always uses sentence caps. As a result, a field without a caps flag starts lowercase. So `KeyboardTypingTest.start` has to add `TYPE_TEXT_FLAG_CAP_SENTENCES` to keep its capital expectations, and `PanelsTest` now expects lowercase key labels such as 'q' and "a".

The new test should pin down each effect. In the password field, the switcher must start in `ALPHABET` rather than `SHIFTED`. The suggestion strip must not be shown after typing "keyb". Typing "." must leave exactly "keyb.", so punctuation does not trigger a correction. And `dictionaries.isValidWord("keyb", true)` must stay false, so the word is not learned; I'm not certain what the boolean argument selects. Then, in a `CAP_SENTENCES` field, the keyboard must start `SHIFTED`, and "Keyb." must still correct to "Keyboard.".